The DD menu adapter depends on helper classes with unclear names (a_2, k_2, n_2, o_2) for null checks, blank-string tests, trimming, prefix matching and empty collections. Nobody can tell what these calls do without digging, and the rest of the UI code is being moved onto the standard Kotlin runtime and AndroidX APIs. The adapter should use those standard calls, give its click callback a real type, and keep showing menus exactly as it does now. Its comment on result colouring should also state the actual rule: failure results are red when they start with a failure phrase.

DdMenuAdapter shows one DD menu level. It starts with an empty item list and an empty result map taken from n_2.c and o_2.c. It checks every parameter with a_2.x(name, value) and the tvHelp and tvResult binding views with a_2.w(name, value). It tests labels with k_2.i2, trims the class-and-type text with k_2.t2, and colours command results with k_2.r2 and a_2.g. All of these names are opaque. The constructor takes a raw Function1, so nothing at compile time says what onItemClick receives. Other screens, including DeviceFragment and PollScanFragment, are moving to Intrinsics, Reflection and FragmentViewModelLazyKt, and this adapter should match them.

The fix is a direct mapping to well-known calls. Empty defaults become CollectionsKt.emptyList() and MapsKt.emptyMap(). Parameter checks become Intrinsics.checkNotNullParameter and view checks become Intrinsics.checkNotNullExpressionValue. Blank tests become StringsKt.isBlank, the type text uses StringsKt.trim, and the pending-text comparison uses Intrinsics.areEqual. The argument order flips: the old helpers take the name first, while Intrinsics takes the value first and the name second. I have to swap every call carefully and keep each message string unchanged, such as "onItemClick", "newResults", "this$0", "$item", "tvHelp" and "tvResult". I also type the constructor as Function1<DdMenuItem, Unit>, which is what notifyItemClick already passes in.

For result colouring I use StringsKt.startsWith with ignoreCase false for "Ошибка", "Нет ответа" and "Не поддерживается". These are prefixes, so a failure message with a suffix still turns red. I can't tell from the name alone whether k_2.r2 matched a prefix or a substring. I'll check its body before replacing it, so I know whether a result with the phrase in the middle changes colour. The comment says "contain", and I'm rewriting it to "start with" to state the rule precisely. I could have written my own small null-check and blank-check helpers in the project instead. That would bring back a private vocabulary that the other converted files are dropping, so I'm not doing it.

The label fallback logic has to stay the same. A blank label from the document falls back to the name (or to "Cmd N" for commands). A null label falls through to the item's own label, which is then checked for blankness too. Methods never look up the document. isBlank treats whitespace-only strings as blank, and that is what decides whether "   " gets replaced, so I'll confirm k_2.i2 had the same meaning. Help visibility still requires non-null and non-blank text. The initial empty list still makes getItemCount return 0 before submitList is called.

Typing the constructor may break callers that pass an untyped or differently typed lambda. Whoever builds this adapter, probably the DD menu screen, needs a look. The remaining usages of a_2, k_2, n_2 and o_2 elsewhere should move the same way, so these helpers can eventually be removed. The new PollResultAdapter already follows the standard-API style.

Tests should check the following:
- A blank document label falls back to the name, and a null document label falls back to the item label, then to the name if that is blank.
- A blank command label gives "Cmd 48".
- The type text is trimmed when the class is empty.
- Results starting with each failure phrase are red, "Чтение..." alone is grey, and other values get the value colour.
- Help is hidden for blank help.
- Null arguments throw with the expected parameter names.